In the rebind-phone screen, the local variable that holds the user's typed captcha is named `caption`. That is a misspelling, and it makes the code misleading to read. It should be named for what it holds, so it matches the `captchaCode` request parameter and the naming used in related phone-binding screens.

In ReBindPhoneActivity, the method that requests a rebind verification code shows the loading dialog and starts a local string `caption` as empty. It fills that string from `checkCodeEt` only when `checkResponse.getCaptchaPic()` is not empty. The value is then sent under the `captchaCode` key, next to `userToken`, `mobile` and `sessionId`. "Caption" suggests a label or title, not the captcha the user entered, so anyone reading the request map has to stop and work out what it is. The fix is simply to rename it `captcha`. The same clarity pass probably uses that name in ModifyBindPhoneActivity too, so I keep the two consistent.

This is a rename of a method-local variable only, so nothing outside the method refers to it. The empty default when no captcha image is present stays, and so do the map keys. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles.